When the offline tab synthesizes text without the realtime option, the player gets the engine's raw WAV output. That file is large, carries nothing about what was spoken, and stays on disk. The player should instead get a compact MP3 whose tag holds the spoken text as a comment, and the WAV should be removed afterwards. If the synthesized file cannot be encoded, the user should see the error rather than silence, and no half-written MP3 should remain. Choosing one of the host engine's languages should also keep switching to a matching voice.

Today, once the engine reports that a file utterance is done, TtsEngine launches an IO job and emits a FileSource that points straight at the offline file from getOfflineFile. The text is pulled from the utterance id after the colon, but nothing uses it. The test matches this: it fakes a successful synthesizeToFile and checks that the player's current media item is the very file passed to the engine. So whatever the host engine writes, normally a WAV, goes to the player as it is and is never cleaned up.

I want that job to turn the WAV into an MP3 next to it, called zueira.mp3, and emit that file instead. NativeEncoder already wraps the native encoder and already puts the description into a comment with a BOM, cut to 512 characters and null-terminated. Its constructor still takes a sample rate and a bit rate, though, which suggests a streaming design where PCM is fed in. The host engine hands me a finished file, so passing the WAV and MP3 paths and letting close() encode the whole file is simpler than reading the WAV myself and pushing samples. That means renaming the parameters, declaring encoderInit and encoderFinalize on NativeMethods, and moving the import to the package where NativeMethods now lives. The native side probably needs a look to confirm it accepts paths and does the full encode in finalize.

On failure, I catch the Error the encoder throws and emit a DescriptionEntry with its message, so the UI shows it the way it shows other engine errors. The WAV is deleted in a finally block either way, so a bad file doesn't stay behind. For a file that isn't a WAV, I expect the native init to fail and report ENCODING_INIT_ERROR, and no MP3 should exist afterwards. Whether a partial MP3 can survive a failure later in encoding is something to check on the native side.

The MainActivityTest flow has to reflect how things really happen. Simulating a synthesize result is no longer enough, since the encoder needs real audio. After Speak, the test writes a one-second 440 Hz tone as 16-bit mono PCM at 22050 Hz into the engine's file, calls onDone with "fl_1:Um arquivo.", and waits until the player's URI is the MP3. It then checks that the bytes start with "ID3" and contain the text in UTF-16LE. It also reads the tag size from bytes 6 to 9, seven bits per byte, and checks that an MPEG frame sync follows: 0xFF, then the top three bits of the next byte set. Finally it checks that the WAV is gone. A separate TtsEngineTest writes "no audio" to the offline file and asserts ENCODING_INIT_ERROR, a deleted WAV and no MP3.

While I'm in this test, I also want to cover the language picker with the host engine. Robolectric's ShadowTextToSpeech probably doesn't report available languages, so I add a small shadow, HostTextToSpeech, that derives them from its voices' locales. I apply it to this test only through @Config. The test makes es-ES available, opens the Language control, checks that the US locale is listed, picks Spanish (Spain), and waits until the current voice is es-es-x-eee.

The realtime path, the speed and pitch sliders, and the settings button keep their existing assertions.